Two test classes, BonkPlayTest and BonkBonusTest, each open with the same six-step key sequence that turns the hints off in the options. The sequence is copied and hard to read. It should live in one shared test helper. The level-end and continue tests should also leave the shared play class, since they write the saved stage.

Right now each class calls Bonk.start() in its @BeforeClass and then repeats choose(4), awaitScreen(5), key(53), key(-7) and awaitScreen(4). Only a comment says that this switches the hints off so that no hint stops the play. I plan to move the sequence into a static helper on Bonk, startWithoutHints(). It calls start(), runs the same steps, waits for screen 4 and returns the game, so both classes reduce to one call. BonkBonusTest then still goes on with choose(1) and awaitScreen(10). I keep the helper next to start() rather than building a shared base class, because the fixtures only share this prefix.

theLevelEndTileLeadsToTheNextStage and continueTakesUpTheSavedStage both finish a level and touch persistent state. One checks record 4 for world 1, stage 2, and the other calls Bonk.leave() and then play(0). In a class that starts the game once for all its tests, that state can probably leak into other tests. So I take them out of BonkPlayTest, and they probably need a home of their own that keeps the same assertions. I should still check whether finishLevel is used anywhere else once they go.